Pushes need to open the right screen every time. A second reward push for another user should open the profile screen with that newer user, not a value left over from an earlier notification. Data-only pushes, which carry no notification body, should also post a notification: "tela" set to "fonte" opens the font screen, and a reward opens the profile with its user. Without this, users land on stale or wrong screens, or see nothing.

The push test helper always sends a "gcm.notification.body" of "Novidade!" and checks that the posted notification shows exactly that text. So nothing covers data-only messages, and nothing covers two pushes of the same kind arriving one after the other. I suspect the messaging service only handles the notification payload, or reads the body without allowing for it to be absent. I also suspect the content PendingIntent is built in a way that lets Android reuse earlier extras when a later push targets the same activity, which is how a second reward could still carry the first user's id. Both need a look in the service. The fix probably means routing on the data keys whether or not a body exists, and making each posted intent carry its own extras.

In the test, I keep the two-argument helper as a shortcut that uses the default body, and add an overload that takes a nullable body. The text check compares both sides through String.valueOf, so a missing body expects null content text rather than failing. The test should pin down that a second reward with "usuario7" yields "usuario7", that "tela"/"fonte" without a body opens Act_Fonte, and that a body-less reward keeps its extra. The existing MainActivity fallback and the unrouted "teste" case stay as they are.